The store buy screen and the other GUI classes refer to their base screen and button types only by short, unclear names like ayl and awg, so the code is hard to read and maintain. Those types need descriptive names, with every GUI still building and behaving as before.

GuiScreenBuy extends ayl and overrides a(awg button). That override compares button.f against the f of upButton, cast to GuiButtonArrow, to decide what to do. Nothing about the names tells a reader that ayl is a container-style screen or that awg is a button. The types in the unnamed package are being given descriptive names, GuiContainer and GuiButton. Java has no import aliases. The only alternative the code suggests is thin wrapper subclasses, and that would add indirection without removing the unclear names. So this file has to move directly to the new names: the imports, the extends clause, and the override's parameter type. If the parameter type is missed, @Override will fail because the method no longer matches the parent's signature.

Only type names change. The method name a and fields such as f, and the page-turning logic, stay exactly as they are. The same edit is needed in every other class that extends or references these types. That includes the button subclasses, the quest and store screens, and GuiExplorer and GuiScreenHeal, which also use the player and potion types. The check that matters is that everything compiles and the buy screen's buttons still page through items as before.